Several composable helper classes, including the dispose-effect and restart-scope callbacks in SaveableStateWrapper, extend a project-local LambdaBase instead of Kotlin's own kotlin.jvm.internal.Lambda. They should be ordinary Kotlin function objects with the right arity so the Compose runtime and Kotlin stdlib handle them correctly.

Right now SaveableStateWrapper passes the content to holderValue.provideState, keeping only bits 0x70 of the changed mask and always setting 0x208. It then registers a DisposeKeyEffect through ComposeEffects.disposableEffect and, if endRestartGroup returns a scope, builds a RestartScope. Both local classes extend LambdaBase and call super with their arity, 1 and 2. The problem is that LambdaBase is our own type, not the Lambda base class that Kotlin function objects normally have.

I'll make both classes extend Lambda directly and keep the super(1) and super(2) calls so the arity stays the same. I could instead make LambdaBase itself extend Lambda, but many other classes are switching to Lambda too, and one real base type is clearer than a wrapper. I'm adding explicit imports for Composer, Unit and Function2. I still need to check that Lambda and Function1 resolve in this file. The provideState call and its mask stay as they are. A test should check that the code compiles, that the dispose effect still runs for its key, and that the restart lambda reports arity 2 and recomposes with the captured arguments.